The aspect-ratio calculations in BlackBoxCamera, where video sizes are matched against preview sizes, have redundant nested casts that make them hard to read. Simplify them so each ratio is written plainly while still being computed as a floating-point value.

When matching video sizes to preview sizes, BlackBoxCamera computes videoRatio and previewRatio. Each one casts width and height to double, divides them, and then casts the double result to double again. The outer cast does nothing. Casting both operands is also more than needed, because one double operand is enough to make Java do the whole division in floating point. The clutter hides a simple ratio. I'll cast only the width and let the height be promoted. The cast binds tighter than the division, so it applies to the width and not to an integer quotient.

This has to keep the division from becoming integer division. If the ratio were truncated, the `Math.abs(videoRatio - previewRatio) < 0.05` comparison would wrongly treat, for example, 4:3 and 16:9 as equal. The results stay the same, so the matching behaviour does not change. A test should check that a 16:9 video size pairs only with a 16:9 preview size and is not paired with a 4:3 one.